Customising a `LiveCacheResource` through the methods of the `LiveResource` interface does not work reliably. The fetch and cache flow calls its own differently named methods, which go straight to the shared default helpers. Failures are built from the default helper with a null cause, so an overridden `processFailure` never runs. A subclass that supplies its own failure error, response conversion, cache check, cache handling, storage or result processing should see those overrides used everywhere in the flow. This matters for a resource that is configured from a response handler and result callbacks, where the handler's error must be the one published.

Today `LiveCacheResource` implements the `LiveResource` interface, but many of its hooks carry names that differ from the interface's. Examples are `saveResult`, `processResponse`, `shouldFetch`, `saveCallResult` and `onFetchSuccess`. Each one forwards to a static helper in `LiveResourceDefaults` or `IStorableDefaults`, passing `this`. The flow in the class body calls those wrapper names. Failure states are built from `processFailure$default(this, null, 1, null)`, at both the null-database branch and the unsuccessful-response branch, not from `processFailure`. A subclass that overrides `processFailure`, `convertResponse`, `isCacheValid`, `handleCacheResponse` or `storeData` is therefore partly or wholly bypassed. The clearest case is failures: the default error is always what reaches `result`.

I want to build a resource on top of this class that takes a remote call, a response class and a `ResponseHandler`. Its conversion should check the body's class. `onFailure` may return the error to publish. Result blocks should run with each fetched item, probably through `processResult`. None of that can hook in while the flow calls the wrapper names and the static default.

One option keeps the wrapper names and only changes their bodies to call the interface methods. That leaves two names for every hook, and subclasses would keep guessing which one to override. Instead I rename each override to the interface's own method. Each one delegates to the interface default through `LiveResource.super` or `LiveResource.IStorable.super`, and the flow calls those same names: `isCacheValid`, `handleCacheResponse`, `convertResponse`, `processResult`, `storeData`. Failures go through `processFailure(null)`, which is virtual. This depends on the interface exposing real default methods. Whether the separate `...Defaults` holders are still used anywhere else needs a look. So does whether anything still calls the old wrapper names.

Edge cases come next. `processFailure` now receives a null throwable on both failure paths, and the handler contract allows a null cause. The handler may also return null to mean "use the resource's own error", and the subclass must map that back to `super.processFailure`. The threading stays as it is: `setValue` in the database observer, `postValue` from the network callback, and success posted only after `storeData` on the disk executor. The branch chosen on the first database emission keeps the same meaning, because `shouldFetch` already just returned `isCacheValid`.

A test should run the resource with direct executors and idle the main looper. On a successful call, the published states should be loading then success with the body. The handler should see the success, and a result block should run exactly once. On an unsuccessful call, the published error should be the very instance the handler's `onFailure` returned, which proves the override is honoured and not the default.